In the feedback screen's presence-state update, the local variable holding the tint color is called as if it were a color resource id. It actually holds a resolved color value, and a comment has to warn about the mismatch. Rename it so the name matches what it holds and readers don't pass it where a resource id is expected.

In `updatePresenceState`, a local called `colorResourceId` is filled from `getResources().getColor(...)`. It starts as the primary color and becomes the secondary text color when the user is not present. That call returns an ARGB int, not an `R.color` id. The value then goes to `setTintColor` on the segmented controls, to `setBackgroundColor` on the start and end date buttons, and to the activity's `setToolbarColor`. The existing comment already says it is a resolved color and not an id. The name says the opposite, so someone could easily hand it to an API that wants a resource id, or wrap it in another `getColor` call.

I'll rename it to `color` and keep the comment. The fix is naming only, so I won't change the deprecated `getColor` call or restructure the branch. Every use of the variable stays within this method, so no other code needs to change. Behaviour stays the same, and a test only has to confirm that the tints, button backgrounds and toolbar color still show primary when present and secondary text when absent.